When the device details screen is recreated, for example after a rotation or when the system restores it, the tabs break. The screen adds a fresh data page on top of the page the fragment manager has already restored, so pages pile up in the content area. Switching tabs then shows more than one page at once. The "add" button also disappears even when the control tab was the one open. After recreation there should be exactly one page per tab, and only the selected page should be visible. The "add" button should still show when the control tab is active.

Right now `onCreate` always creates a new `devicedata` and adds it to `R.id.content` without a tag. On recreation, the support fragment manager has already restored the old data, control and location fragments. Their references in the activity fields are null, though. The first navigation tap therefore calls `hideFragments`, which can only hide the fresh data page. It then adds yet another new instance, while the restored pages stay visible under it. The `add` button is not visible after recreation either, even when the control page was the one showing.

I am giving each page a fixed tag ("data", "control", "location") everywhere it is added, both in `onCreate` and in the navigation listener. Then in `onCreate` I get the fields back with `findFragmentByTag`. The data page is only created and added when the lookup returns null. I could check `savedInstanceState` instead, but that would still leave the fields null. Tags fix both problems with one lookup, and a page that was never opened stays null and is still created lazily on first tap. If the restored control fragment exists and is not hidden, I make `add` visible again. That restores the same UI the control tab gives when it is tapped.

The test should open the control tab, recreate the activity, and check that `add` is visible. It should then switch to the location tab and check that the fragment manager holds exactly three fragments, with only `DeviceLocationFragment` not hidden. Recreation also means messages can reach the old `devicedata` after its activity is gone. That fragment's handler probably needs a guard for a null `getActivity()`.